The ModuleMethod fields in the frame classes pass their null name argument with a needless (Object) cast. That clutters dozens of declarations and makes them harder to scan. They should read cleanly while keeping exactly the same selectors, arities and dispatch.

Each frame builds its ModuleMethod fields as new ModuleMethod(this, selector, (Object)null, arity). Examples are lambda$Fn124 and lambda$Fn125 here with selectors 14 and 15 at arity 0, and 4097 for the one-argument procedures elsewhere. The cast adds nothing when the constructor takes a single Object in that position. I still need to confirm that no other four-argument ModuleMethod constructor overload exists. If one did, a bare null could become ambiguous or bind to the wrong overload, and the cast would have to stay. I'm dropping the cast rather than passing a real name, because passing a name would change what the procedures report.

The selectors and arities must stay as they are. The comments say they have to stay in step with match0/apply0 and match1/apply1. So I only touch the null argument, and I do it in every frame class that uses the pattern so the style stays consistent. The project has to compile cleanly. A dispatch test should confirm that selectors 14 and 15 still reach lambda125 and lambda126 with no arguments.